The task feed kept by TaskListRepository goes wrong in three ways. Consumers of the feed stream get the repository's own mutable list, so later changes alter data they have already received. When a feed item loads without a nugget, an empty placeholder entry is still added to the list. When an item is reloaded, the result can overwrite the wrong entry, or fail, if the list changed while the reload was running. Each emission should be a stable snapshot, and items without a nugget should be skipped. A refresh should only update the item it was started for.

Today every emit on feedChannel passes the `feeds` list itself. The comment in the removal path says so: consumers get a live reference, not a snapshot. Any later `add`, `removeAll` or index assignment therefore mutates what subscribers already hold. Collectors that diff or compare emissions would probably see no change, and iterating while the repository writes could throw. I'll emit `feeds.toList()` at every emit site: the removal path, the append branch in loadFeedItem, and replaceFeedAt. Switching the backing type to an immutable list would touch every mutation, while copying at emit time keeps the change small.

In loadFeedItem, buildFeed returns an empty `Feed()` when `feedWrapper.nugget` is null, and the append branch adds it. I'll return from the continueWith block before buildFeed when the nugget is null, and update buildFeed's comment to match. buildFeed can keep its fallback. The early return also covers the refresh path, so `onComplete` is never called without a nugget. The stale entry then stays in place, which seems better than replacing it with a blank one.

For refresh, `index` is captured before the async reload. A removal in between can shift it onto another feed or past the end. Inside the callback I'll look up the position again by matching `nugget?.key` against `feedItem.key`, and skip the replace if the item is gone. Tests should check that earlier emissions do not change after a later mutation. They should check that an item without a nugget is neither appended nor emitted. They should also check that a refresh which finishes after another item was removed updates the right entry, or does nothing if its own item was removed.